The helper that starts and stops the swipe-to-refresh spinner in the history and search fragments has an unreadable name: a class called `rf` with methods `s` and `h`. Anyone reading `Art`, `Video`, `Audio`, `Livef` or the two history fragments has to open the helper to find out what those calls do. The helper and every call site should carry names that say what they do. Behaviour stays the same.

Today `rf.s(refresh, activity)` posts `setRefreshing(true)` to the UI thread and `rf.h` posts `setRefreshing(false)`. Both return early if the activity is null or finishing, and each only changes the state if the spinner is not already in it. The logic is fine; the names hide it. Next to `ProgressBars.hide`, the one-letter calls stand out, so I'm renaming the class to `RefreshSpinner` and the methods to `show` and `hide` to match that pattern. Keeping the old names as deprecated aliases would leave the confusing calls alive. The helper has few users and they all live in this app, so a straight rename is cleaner.

The rename has to reach every importer in the same change, or the build breaks: `Art`, `Video`, `Audio`, `Livef`, `AnswersHistoryFragment` and `SymptomListHistoryFragment`. Each one needs a new import plus new calls in its setup code and its network callbacks. It is probably worth searching the project for any other `bi.util.rf` reference I have missed. No behaviour changes, so there is nothing new to test. A successful compile of all callers is the real check, along with a quick manual pull-to-refresh to confirm the spinner still appears and clears.